The locked-apps screen uses unclear single-letter method calls on the action bar and the recycler item animator, plus an adapter call named reloadItems, that do not match the public support-library API. This screen, and its sibling screens with the same pattern, should build against the real API. The behaviour should stay as it is meant to be: a custom title view with an up button, items that animate in over 1000 ms and out over 300 ms, and a pull-to-refresh that updates the list and then stops the spinner.

Right now LockedApplication configures its toolbar with getSupportActionBar().a(16), a(true), and actionBar.b(true). It sets up each DefaultItemAnimator with a(1000L) and b(300L), and in the swipe-refresh runnable it calls lockedAdapter.reloadItems() before setRefreshing(false). None of those single-letter names say what they do, and they probably don't resolve against the ActionBar and RecyclerView.ItemAnimator classes the file actually imports. reloadItems needs a look too. The adapter is handed to recyclerView.setAdapter, so it is a RecyclerView.Adapter, and the standard way to tell it the data changed is notifyDataSetChanged.

I'm mapping each call to its named counterpart, going by position and argument. The a(16) call becomes setDisplayOptions(16), where 16 is the show-custom-view option. The a(true) call becomes setDisplayHomeAsUpEnabled(true). The b(true) call becomes setDisplayShowHomeEnabled(true), which matches what I'm using in UnlockedApplication, Installapplication, LauncherHide and Uninstallfragement. LanguageList maps its b(true) to setHomeButtonEnabled instead, so I should check that it's intended and not an inconsistency. On the animator, a takes the add duration and b the remove duration. The values stay 1000L and 300L. I'm keeping the literal 16 instead of switching to the named constant, so this stays a pure renaming with no behaviour change.

The animator setup appears in three places in this file: the plain list branch, the search-results branch, and the method that rebuilds the list afterwards. All three need the same fix, or the file still won't compile. In the refresh runnable, the null check on lockedAdapter stays, and so does the unconditional setRefreshing(false). So if the adapter isn't built yet, the spinner still stops. The same renaming is needed in UnlockedApplication, Installapplication, LauncherHide, LanguageList and Uninstallfragement. Uninstallfragement also has to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar.

The first check is that the module compiles. Beyond that, a test should pin down that each recycler's item animator reports an add duration of 1000 and a remove duration of 300. It should check that the action bar's display options include the custom-view flag and that home-as-up is on. It should also confirm that triggering refresh with a non-null adapter notifies the adapter and ends with refreshing set to false, and that with a null adapter it still ends with refreshing set to false.